In LinkBuilder, some parameter names are misleading. distinctFilter's parameter is called sortedJclsOjbs, which is misspelled and also suggests the input is already sorted. printArray's parameter is called annys, which means nothing. Both methods should have names that say they take lists of JclsObj, so the helpers read clearly.

distinctFilter receives an ArrayList, builds a HashSet from it to drop duplicates, prints the set size, and iterates to fill a new list. Nothing in it relies on the input being sorted, so the name sortedJclsOjbs is wrong in two ways: it is misspelled, and it claims an order that is not required. printArray iterates its argument and casts each element to JclsObj, yet the parameter is named annys. I'll rename both to jclsObjs, the plural of the element type they hold, so the two helpers match.

This is a pure rename of private method parameters. Callers and behavior stay the same, and each name is used in only one place inside its method body. Other parts of the project are getting the same kind of cleanup; for example, sliArray becomes linkJcl in TargetSrc's toString. No new test is needed. I'll compile and run the existing build to check that nothing changed.